The merchant application detail screen now shows each field label above its value, but the UI test still expects the value first and then the label. The test's screen-text checks need to follow the label-then-value order so it passes and keeps catching regressions.

The test opens the application detail screen and waits until the dataRv adapter holds more than 20 items. It then checks the screen text for the merchant name pair, taps "结算信息" and "门店信息", and checks the bank branch and shop name pairs. Every pair assertion expects the value, then a newline, then the label, such as "示例便利店\n商户名称". The detail rows probably now render the label before the value, so these contains checks no longer match the flattened text that AppRun.screenText produces. Only this test file changes, so the layout itself is not being reverted.

I will swap the order in the three pair strings and leave the waits, the taps and the plain checks for "对私入账信息" and "SN10000001" as they are. Keeping the label and value joined by a newline in one string still ties each value to its label in a single row. Checking the two strings separately would be looser, because a value could then match any label on the screen.